Resolving the client session subscription local persistence from the injection graph currently fails: the provider's get() throws UnsupportedOperationException("skeleton"). Anything that depends on that persistence cannot start. The provider should hand out the in-memory subscription persistence so the broker can wire and use it.

ClientSessionSubscriptionLocalPersistenceProvider implements Provider<ClientSessionSubscriptionLocalPersistence> and already receives, among other constructor arguments, the injected ClientSessionSubscriptionMemoryLocalPersistence, which it stores in clientSessionMemoryLocalPersistence. But get() ignores all of that and throws, so every consumer of the subscription persistence fails during graph construction. Sibling providers for retained messages and publish payloads are in the same state and are being fixed alongside. The simplest correct behaviour is to return the stored in-memory instance.

I could branch on PersistenceConfigurationService, PersistencesService or PersistenceStartup to pick a file-based variant, since the class already imports them. But the only concrete implementation this provider holds is the memory one, so returning it directly is what the code supports today; any mode selection would need a look at those services first. Returning the injected field means every get() call yields the same object, which a test should pin down, along with the result being non-null and exactly the instance passed in. I also tidy the imports into order while here.